Test support is scattered today. Each test class that needs a fake servlet request pulls it from one helper, and each class that checks outgoing mail sets up and clears its own outbox system property by hand. The notification, solution-notification and change-management tests each repeat this wiring. I want one shared test support place for the servlet request, the mail outbox and the running server, so tests stay short and behave the same way. Then a new test does not need to copy property handling or temp-folder setup.

Right now NotificationUtilTest builds its request parameters as a map. It hands them to TestRequest.create, passes the result into NotificationUtil.updateNotificationDetails for "Problem", and asserts on recipients, template enablement and the EntityHistory audit diff. SolutionNotificationUtilTest does the same with its own map. ChangeManagementUtilTest also declares a static @TempDir outbox, sets "mail.outbox.dir" in @BeforeAll and clears it in @AfterAll. TestServer in the server package now owns these concerns. It provides servletRequest(params), and outbox(), which creates a temp directory and points "mail.outbox.dir" at it. So the old helper can be retired and every caller moves to one place.

I'm keeping the request's behaviour unchanged from the test's view. The same map goes in, and the assertions stay exactly as they are. That includes the rejected update with users "2,3" that must leave recipients at 1 and 2, and the empty-map call that disables Problem_TestRule but keeps Problem_Notes_Mention enabled. One thing I can't assume is that TestServer.servletRequest returns parameter values in the same way TestRequest.create did. Multi-valued or missing keys need a look, because the empty-map case relies on absent parameters reading as "off". In ChangeManagementUtilTest the outbox becomes a plain File from TestServer.outbox(). The listing loop then calls listFiles directly. The property is no longer cleared afterward, which is probably fine because each call sets a fresh folder.

The other changed tests have to drop the TestRequest import and switch to TestServer. The TestRequest class itself can probably go once no caller is left, but that still needs a check across the project. The tests should keep pinning the same outcomes: recipients, enabled flags, the audit text containing "escalate_to_ids", and the closing mail found in the outbox.